The shop tests open the same three shops, 好机械, 好装载 and 好钢材, in two separate tests. Each time it takes six lines of logins and openShop calls, and the only difference is the phone numbers. On top of that, ShopTest, CollectionsTest, HistoryTest and PublishTest each keep a private copy of the helper that reads which resource a row's picture was made from. The copies disagree on whether a loaded image reads as 0 or -1. I want the shared setup and the picture check written once, so the suites stay consistent and a fix lands everywhere. Test behaviour should stay the same.

Today, shopsTabFiltersByCategoriesAndAreaAndOpensAShop logs in 13800000071 to 13800000073, opens one shop per member, and then logs in 13800000074. shopsTabDropsAnEarlierSecondCategoryAndCity does the same with 13800000075 to 13800000077 and stays logged in as the last of them. I will move the shared block into a private threeShops helper that uses 71 to 73 for both tests, and document that 好钢材 is in 201 and 广州市 and that the last member stays logged in. Reusing the same numbers is only safe if each test starts from clean server data. That is probably true, since the two tests already open identically named shops, but I need to confirm the base class resets between tests before I rely on it. The second test never depended on which member was logged in, only on a member being logged in, so it should not care that the number changes.

The picture helper has drifted. ShopTest's version takes a root, digs out the first grid child itself, and says 0 for a loaded image. CollectionsTest's version takes the activity. HistoryTest and PublishTest take the row and say -1. The row-based form is the most general, so I will put that one in AppTestCase as a package-level static picture(View row), with the -1 wording and the ImageView import it needs. Callers in ShopTest and CollectionsTest then pass list(...).getChildAt(0) themselves. All the assertions only compare against R.mipmap.zhanweitu, so the 0-versus-(-1) question does not change any outcome.

Once the private copies are deleted, the ImageView import becomes dead in CollectionsTest, HistoryTest and PublishTest, so I drop it there. ShopTest still needs a check on whether anything else there uses ImageView before I touch its import. I also have to make sure no private picture overload remains anywhere that would shadow the shared one with a different parameter type.

Nothing new needs testing here. The existing assertions must keep passing unchanged: the goods-list picture moves off the placeholder after selecting kind 1 and returns to zhanweitu for 求购钢材, the collected-message picture does the same, and the shops tab still lists three rows.